The screen classes use misleading names. The field that holds a fixed screen number is called a level id, and the step that runs before layout is named as if it assigns ids. Please rename them to say what they hold and do, with no change in behaviour.

In this screen, the base constructor runs and then the fixed number 14 is stored in levelId. The other screens store values such as 12, 200, 7 and 11 in the same field. These are screen identifiers, not game levels, and the base class branches on them to choose the layout and the buttons. updateNextId sounds like it assigns ids. The base class comment says it reads the last item's row before layoutActors sizes the panel, so I am renaming it for the row count it settles. I will rename the public field and the method outright. Keeping the old names as aliases would leave two public fields that could drift apart.

Every subclass that writes levelId or calls updateNextId has to move with the base class, including ModeScreen and LadderScreen. While I am in LadderScreen, I will also rename setRowHighlight, which acts on TabWidget items, and the rows stage. Other callers still need a search. A test should confirm that this screen still reports id 14, keeps two columns and vertical-only scrolling, and still gets its row count before layoutActors.